The Mark safe and Dismiss buttons on alert notifications go through AlertActionReceiver, but the receiver no longer fits the code around it. It gets its dependencies through unclear helpers and casts, clears the preview notification through another unclear helper, and builds its background work with arguments that the continuation no longer takes. The receiver should build and work again. A preview alert's notification (id -1001) should be cleared. For a real alert, the history entry should be marked, the sender whitelisted when Mark safe is pressed, and the aggregate notification updated. This matters because these buttons are how users deal with alerts.

Today onReceive injects itself through `((ServiceContainer) (AlertActionReceiverInjector) yd.P(context))`. That cast chain is unclear, and it ties the receiver to a container type. The preview branch cancels -1001 through `new zl2(context).a(-1001)`, whose meaning is also unclear. The coroutine body is built with a trailing null, but AlertActionContinuation now takes exactly five arguments and is itself a suspend (CoroutineScope) -> Unit. It can therefore be passed straight to BuildersKt.launch. The alertPreferences field is typed BackgroundTask, yet the continuation calls cancelAfterDelay and checkAfterDelay on it. Those calls belong on a notification coordinator interface, so I retype the field to that interface.

For injection I ask the injector interface for an instance from the context. It returns the app's generated component when the Application hosts one. Otherwise it returns a per-process fallback that builds the database-backed bindings itself. This is better than keeping a container cast inside the receiver, because the receiver stays valid either way. For the preview I use NotificationManagerCompat.from(context).cancel(-1001), which is plainly what the old helper was doing. The double-checked injected flag, the action filter, the early return for previews, and the supervisor-job scope on the IO dispatcher all stay as they are.

One edge case needs a look: the fallback does not bind alertPreferences, because the coordinator isn't built yet. On that path the cancel and recheck calls would hit a null field. Those calls sit inside runCatching, so pendingResult is still finished. The false-alarm report, though, runs outside runCatching and uses alertScope, which the fallback does bind. The continuation now reads the receiver's field names, so those fields have to match. Tests should check three things. A preview intent cancels -1001 and never touches history. A Mark safe intent calls markRead and then checkAfterDelay with the history id. A Dismiss intent calls cancelAfterDelay and still finishes the pending result.